In the frustum view, the α arc drawn in drawSolid does not follow the right slant edge that is actually drawn. Its sweep is based on a different side length, so the arc ends off the edge and the labelled angle looks wrong. The arc should span exactly from the base to the drawn right slant edge. The triangle view has the same fault and should be fixed the same way.

Right now baseAngle is the arcsine of heightPx over bottomSlantLength. That length uses the horizontal run baseWidth − halfWidth and the full bounds height. The right slant edge that drawSolid draws is not that segment, though. It runs from the base corner up to the top face and is inset by arcOffset in both directions. So the run is probably halfWidth − arcOffset and the rise heightPx − arcOffset. I will take the sine as that rise over the hypotenuse of those two offset legs, so that the α arc sweeps to the drawn line. I am keeping sideAngle, and the diffY projection that uses bottomSlantLength, as they are. Only the arc sweep is wrong, and bottomSlantLength may still be right for the projection.

Edge cases: if arcOffset reaches halfWidth or heightPx, the legs become zero or negative. The denominator could then be zero and the arcsine could give NaN or a flipped angle. I should check what ranges arcOffset really takes. TriangleView2 needs the same change, using tickOffset. A test should pin down that the arc's end point falls on the drawn right edge for a few bounds and offsets.